RouteComposable still imports navigation types from an app.navigation package, namely NavBackStackEntry and y_2, while the sibling composables and navigation helpers are moving to the y6 package. It needs to use the y6 types, so the container code agrees on one set of navigation classes and keeps compiling.

RouteComposable is a Function4 invoked as a composable route body. It casts its first argument to p.n_2 as the scope and its second to NavBackStackEntry as the back stack entry, then null-checks the scope with checkNotNullParameter. The file imports NavBackStackEntry and y_2 from app.navigation. The same types are being referenced from y6 everywhere else: WebRouteComposable, ScreenComposable and NavCommand switch to y6.j for the entry and y6.y_2 for the host state. So this file has to follow, or it will hand around a class the rest of the code no longer uses.

The fix is narrow. I point both imports at y6 and cast obj2 to y6.j instead of NavBackStackEntry. Everything else stays as it is: the screenIndex dispatch, the Composer cast and the parameter checks. I would not keep an alias or an adapter type, because the siblings reference y6 directly. A test should build a route with a real y6.j entry and confirm that the cast succeeds and the right screen renders for each screenIndex.